TagPair depends on a local helper class, Util2, with an unclear name. It uses Util2 both to force static initialization before the field keys are set and to normalize keys. The class should use media3's common Util instead, so that key handling follows media3's language-code normalization and the stray helper stops being a dependency.

Today TagPair's static block reads Util2.initValue only to trigger Util2's static initialization before FIELD_ZERO and FIELD_ONE are assigned. The constructor passes the key through Util2.normalizeKey, and the stored normalized key is what equals and hashCode compare. The real dependency is media3's Util. I point the static read at androidx.media3.common.util.Util.SDK_INT, which still forces that class to initialize first, and I normalize keys with Util.normalizeLanguageCode. I use the fully qualified name rather than an import, probably to avoid a clash with another Util nearby. The Moshi adapters are being moved to com.squareup.moshi.internal.Util at the same time, so "Util" alone would be ambiguous across the codebase.

Edge cases: normalizeLanguageCode's handling of a null key, and whether it gives the same result as Util2.normalizeKey for keys that are not language codes, still need a look. Any change there changes equality between pairs. A test should check that two keys differing only in case or language-code form produce equal TagPairs with equal hashCodes. It should also check that FIELD_ZERO and FIELD_ONE equal Integer.toString(0, 36) and Integer.toString(1, 36).